In the forum's personal center, if I open the task tab, edit my profile from the header (for example the signature), and save, the screen jumps back to the personal-profile content and the task list disappears. After saving, the tab I was on should keep showing the tasks while the header picks up the new profile.

Right now getinit() always clears addview, inflates a fresh forum_userpersonalcenter layout and calls userpersonalcenter(), along with refreshing the header fields such as the signature. getinit() probably runs again after the profile form saves. So whatever tab is selected, the content area is rebuilt as the profile view, and the task tab's list is thrown away. The field `id` appears to track the selected tab, with 0 being the profile tab. I'll make the clearing, inflating and userpersonalcenter() call happen only when id==0. The header updates, including the decoded signature, still run every time. That way I avoid a separate refresh path for the header and keep the save flow unchanged.

A test should open the center, switch to the task tab (table2), open the signature form from relatqianming, save, and wait for the success toast and for the profile data to be reloaded into Data.XMLMAP. Then it should assert that the profile view (mythetheme) is absent and the task view (addweiwanchengchick) is still shown.